The PK ranking load-more handler parses its server reply through Gson names that are unclear (a type `a` in `com.google.gson.b`, read via a field `b`) rather than Gson's public type-token API. It should use the standard API so the ranking pages build and parse reliably.

In `onSuccessText`, the handler makes an anonymous subclass of `a<Response<PkRankingMainDTO>>` and passes its `b` field to `JsonUtils.fromJson`. The anonymous subclass is how the full generic type survives erasure. These names probably do not match the public Gson library the project builds against. I will switch to `com.google.gson.reflect.TypeToken` and call `getType()`. I am not passing `Response.class`, because that would drop the `PkRankingMainDTO` parameter, and `getData().getPkInfoRankingListVOS()` would then not come back as a typed `Paged<PKRankInfoDTO>`.

The same pattern appears in `PKRankDialog`, `ExamResultFragment` and `MyReadingTestFragment`, so those get the same replacement. `PKRankDialog` and `MyReadingTestFragment` also need their pull-to-refresh callbacks renamed, for example `onRefreshBegin`, `checkCanDoRefresh` and `refreshComplete`. Other callers still need a look. A test should feed a success JSON through this handler and check that the ranking list deserializes into `PKRankInfoDTO` items. It should also check that a reply with a null ranking list falls outside the `successData` branch.